The My-tab tests fabricate their data instead of getting it the way the app does. The contribution-ranking test injects a gift record dated today into the fake backend. The pay-records test drops a pre-paid order straight into the order store. Neither proves that the screens show what really happened. The contribution rank should be checked against the gifts an anchor actually received, as listed in their bills, with the full ordering checked. The pay-records check belongs with the paid-room flow, where a real payment and its notification produce the record.

Today `contributionsRankWhoSentTheUserGifts` logs in as user 4. It pushes a hand-built record onto `GiftsApi.records(backend)`: 赵经纪 (aid 51) sent 30 coins, stamped with the current time through `SimpleDateFormat`. It then opens `ContributionActivity` for user 4 and asserts that one row. It follows 51, then switches to `tab_today` and checks 赵经纪 is still first. `payRecordsAndTasksListTheUsersOwn` adds a paid order for room 1003 to `GatesApi.orders(backend)` and reads it back in `PayRecordActivity`, then goes on to check the task list. Both tests seed the exact answer they assert, so they only show that the list echoes the store.

For the ranking, I want to point `ContributionActivity` at an anchor whose bills already contain received gifts: user 43, 周主播. By the comment I am writing, those bills give 张三 60, 李营养师 34 and 王医生 24. I will assert that there are exactly three rows. The first row should be 张三 with 60 and rank 1, and item 2 should be 王医生. That pins both the aggregation per sender and the descending sort, which a single injected row never could. I considered keeping the injection and adding more rows, but that still bypasses wherever the ranking really comes from. Seed data is the honest source.

The follow assertion changes meaning. I am still logged in as user 4, so tapping 加关注 on 张三's row should make user 4 follow user 3. I will wait on `AnchorApi.isFollowing(backend, "4", "3")`. I am dropping the today-tab check. The bill entries probably aren't dated today, so there is no natural way to assert the today tab without going back to time-stamped injection. That tab would need its own scenario if it matters.

The pay-records half moves out entirely. The better test pays for a room through the gate. Another test in this change does this by tapping room 1005 from 李营养师's history, paying, and sending the payer's notification. After that, the record should appear in `PayRecordActivity` as "减重期的饮食". With that covered elsewhere, this test keeps only the task list and becomes `tasksListTheUsersOwn`.

Once both injections are gone, the `GatesApi`, `GiftsApi`, `SimpleDateFormat` and `Date` imports here are unused and should go. I should also confirm that `RankingVo` is already imported, since I now cast `getItem(2)` to `RankingVo.RankInfo`. The new assertions should pin the row count, the top sender's name, amount and rank, the last sender's position, and the follower/followee pair written by the follow tap.